The API call logging currently writes the full request URL, including the query string, into the debug log. Query parameters can carry user data or tokens that should not end up in logcat. The log line should keep method, path, status and timing, but drop the query part.

Right now `intercept` builds its `Log.d` message from `request.method()`, `request.url()`, `response.code()` and the elapsed time from `System.nanoTime()` converted to milliseconds. `request.url()` is an `HttpUrl`, so its string form includes the query string. Any parameters the PHP API receives that way get printed verbatim. The class comment also says "URL", which is now too vague.

I'd rather not hand-strip the query by cutting the string at the '?', because encoding and fragments make that brittle. `HttpUrl` already has a builder, so `newBuilder().query(null).build()` gives the same scheme, host, port and path with the query cleared. It only affects what gets logged. The request passed to `chain.proceed` stays untouched, and the status and timing parts of the message stay as they are. URLs with no query just print as before. The Javadoc should say the query is left out. A test should check that a request with parameters logs only the path, and that the request actually sent still has its query.